The my-listings view model, and some objects it works with, now expose their state only through explicit getter functions instead of properties. The share adapter on the my-listings results page still reads the last successful search criteria as a property, so it no longer builds. It should use the new accessor and keep its sharing and tracking behaviour exactly as it is.

The adapter reads viewModel.lastSuccessfulSearchCriteria in four places. Three are tracking calls, for SHARE_LISTING, SHARE_LISTING_IMPRESSION and SELECT_SHARE_TARGET. Each passes that criteria's searchResults, or a fresh SearchResults() when there is no criteria. The fourth is onPcxShareSelected, which calls sharePcx only inside a let on the criteria. As its doc comment says, it shares nothing and raises no error when no search has succeeded. With the view model now offering getLastSuccessfulSearchCriteria() in place of the property, each of these reads becomes a call to that function. The null handling stays the same: the safe calls, the SearchResults() fallbacks and the let guard are all unchanged.

I am not adding a property alias on the view model to spare the callers. That would leave two ways to reach the same state, which undoes the point of the refactor. The same mechanical switch is needed across the other my-listings code: SavedHomesFragment, MapListObserver and BaseMyListingsPageFragment. It also covers the other accessors, such as getMyListingsType(), getFilterSet(), getMapListValue() and getPropertyNotesMap(), plus getFavoritePropertyIndexes() on the saved-listings manager and getLiveData() on the settings repository. Other callers probably still need a look. Tests should pin down two things. When the getter returns null, every tracking event still gets an empty SearchResults and a PCX share does nothing. When a search exists, its results are what gets tracked and shared.